The method that sends a start/end route for an order builds two parameter maps. One holds a specially encoded coordinate string that the request never uses. This confuses readers about which coordinate form is actually sent and signed. Remove it without changing the request's behaviour.

The method joins the start and end lat/lon into `cods`. It then builds a `map` with a URL-encoded version of that string, in which the encoder has already turned commas into "%2C" and ";" into "%3B", plus order_id, tenant_login and worker_login. Separately it builds `signatureMap` from the raw `cods`, and the comment says the signature uses the raw coordinates the request carries. Nothing after that reads `map`, so the encoding, its inner try/catch for `UnsupportedEncodingException`, and the whole map are dead. The odd "&" substitution even implies a different wire format than the one actually used. I am deleting it rather than trying to reconcile the two maps, because `signatureMap` already carries everything the request needs.

The outer try stays as is. After this, `URLEncoder` and `UnsupportedEncodingException` may no longer be used anywhere in the file, so I still need to check that and probably drop the imports. A test should confirm that the sent coordinates and signature are unchanged for a known start and end route.